Our Gson model classes import SerializedName under inconsistent aliases: JsonName in some files, lt2 in others. That makes the JSON mappings harder to read and search for. Every model should use the plain SerializedName annotation, with no change to how fields map to JSON keys.

MainArticle imports Gson's SerializedName aliased as JsonName. It tags each constructor property with @field:JsonName and a key such as "author", "created_at" or "url". Other response classes like Article, Bank, BonusCommission and JsonBet alias the same annotation as lt2. The aliases are purely cosmetic, but they hide which library the annotation belongs to. They also break a search for SerializedName, and lt2 tells the reader nothing. I drop the alias and use SerializedName directly. I'm not introducing a wrapper annotation or a project-wide typealias, because that would only add another indirection.

Behaviour has to stay identical. I keep every key string exactly as it is. I also keep the @field: use-site target on classes that already have it, such as MainArticle, Link and MasterDataCover, so Gson still finds the annotation on the backing field. The @Parcelize classes stay on a plain annotation. FCMMessage's KDoc mentions JsonName, so that comment needs updating too. A test should deserialize a sample JSON into MainArticle and check that snake_case keys like created_at still fill their properties.